The integration tests that start the host are supposed to run on a random port, with a throwaway SQLite database and solution folder in a temp directory. The host's own configuration can still win over these settings, so tests may touch real data or clash on a fixed port.

`startHost` builds the app with `SpringApplicationBuilder(Host.class).properties(...)` and passes `server.port=0`, the SQLite URL under the temp directory, and the solution path. Properties supplied that way become Spring's default properties, which have the lowest precedence. If the project's application configuration, probably an `application.properties` or something similar, sets `iicp.db.url`, `iicp.solution.path` or `server.port`, that value wins. The test then quietly uses the configured database, folder and port instead of the temp ones. The test still reads `local.server.port` afterwards, so a fixed port would go unnoticed until two runs collide.

I'd rather not fight the config files with profiles or a test-only properties file. Passing the same settings to `run(...)` as `--key=value` arguments puts them in the command-line property source, which ranks above application config files. Each setting is its own array element, so a temp path with spaces stays a single argument. I still need to check that `Host` doesn't turn off command-line properties. A test should assert that the environment's `iicp.db.url` points into `dir` and that `port` is not the configured port.